The long-rent extend-info helper for the sell screen no longer builds: `booleanToInt` and `ServiceLocator` now live in other packages, the locator's lookup call has a new name, and the deposit-fee result no longer fits `depositFeeDes`. It should build again with the same behaviour.

Today `sLongRensExtendInfoTF21` imports `booleanToInt` from `util` and `ServiceLocator` from `di`. It gets `CommodityApi` through `ServiceLocator.getService`. It then assigns the result of `viewModel.gainExtendInfoWithSuspend(infoList)` straight into `depositFeeDes`. The helpers now sit under `app.util4` and `network`, and the locator's lookup is `get`. The fee lookup probably returns a read-only list now, while `depositFeeDes` is probably declared as a nullable mutable list. So I update the imports, switch to `ServiceLocator.get(CommodityApi::class.java)`, and assign `depositFeeLocal?.toMutableList()`.

I could widen `depositFeeDes` to a plain list, but other code may add to or change it, and that still needs a look. An unchecked cast to a mutable list could fail at runtime. Copying keeps a null result as null and keeps the same elements in the same order. The sibling `sLongRensExtendInfo5` needs the same import and copy fix. A test should check three things. A null fee result leaves `depositFeeDes` null. A non-null result gives the same entries. The callback result still depends only on the price update's data.